The view-setup code across the app still casts the result of every findViewById call, for example (ImageView) or (ComnWebView). The same redundant casts also appear on ComnDialog and MoodDialog getView calls. Since API 26, findViewById is generic and infers the target type. The casts add noise, and lint flags them as redundant. I want these redundant casts gone throughout the codebase, starting with NoxWebView's initViews, so the view-binding code is shorter and consistent. Behavior must not change.

In NoxWebView.initViews the code inflates widget_webview into this view and then looks up each child by id. It casts titleBar to ComnTitleBar, webView to ComnWebView, and backIv, closeIv, shareIv, refreshIv, topBackIv and topShareIv to ImageView. Only bottomView and loadingView are assigned without a cast. The casts do nothing: View.findViewById is declared as a generic returning T extends View, so the compiler infers T from the field being assigned. Keeping the casts only invites redundant-cast lint warnings and makes the file inconsistent.

The fix is to drop the casts and leave each assignment as is. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for. Each field's declared type still decides the inferred type. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so the failure mode does not change. The following calls, such as setBackgroundColor, setOnClickListener, setEnabled and setVisibility, work exactly as before.

The same pattern exists in many other places. These include EmptyBannerAdapter, PlayerFloatingButton, ComnTitleBar, BaseActivity, CreateDataFragment and AboutFragment, plus AlarmFragment's calls on dialog getView. I'll clean those too. For the dialog getView calls I still need to check that the helper is itself generic. Otherwise removing the cast won't compile. Casts wrapped around an expression, like ((TextView) dialog.getView(...)).setText, may still be needed and stay. No new test is needed beyond a build and a quick smoke check that the web view screen still inflates and its buttons respond.